In the share screen's long-press save handler, the local holding the image view's drawing cache is called `map`, which reads like a collection rather than a bitmap and makes the save-to-storage code confusing. Rename it so the variable clearly says it holds a bitmap, with no change in behaviour.

In onLongClick, when img.getDrawingCache() is not null, the code stores that cache in a local named map, builds an "image" folder under the external storage root, opens a FileOutputStream to desFile, and calls map.compress with PNG at quality 100 before toasting the saved path. The name map suggests a Map and hides that this is the Bitmap being written. I'll rename it to bitmap at its declaration and at the compress call, its only use in this method. A broader cleanup, such as fetching the drawing cache once rather than twice, or checking the mkdirs result that the comment says is ignored, would change behaviour. I'm keeping this to a pure rename.

Nothing else in the method depends on the name, so control flow, file location, format and toast text all stay the same. A test, if any, only needs to confirm that a long press with a non-null cache still writes the PNG and shows the same toast.